When the app runs under the Robolectric harness, the simulated device does not look like a real phone. Shared storage is not reported as mounted, and there is probably no Android ID. Code that relies on either fails or behaves differently than it would on a device. The Storage plugin is the visible case: it must save plain and encrypted items, including encrypted items with no explicit secret, and read them back after a restart. Every run should start with a device that has mounted storage and an Android ID created once, on first start, and kept after that.

Right now `run` gets the application, prints its class name and installs providers. It then resolves the launcher activity and drives the calls. Nothing in that path sets up device-level state. The Storage plugin probably writes to shared storage, and for encrypted items without a secret it probably derives its key from the Android ID. Under Robolectric both may be missing, so the plugin cannot give the same result as on a phone.

I will add one small static step, `device(app)`, and call it right after the application is obtained and before `installProviders`. Providers and app startup code may read storage state or the ID as soon as they come up, so the step has to run first. It sets the external storage state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment`. It writes `Settings.Secure.ANDROID_ID` only when the current value is null, using a random 64-bit value formatted as 16 hex digits. I use a random value instead of a fixed constant so the ID looks like a real device's. The null check is the important part: a second start in the same environment must reuse the existing ID. If it did not, encrypted items saved with the earlier ID could not be decrypted afterwards. Whether Robolectric keeps settings between two `start` calls in one test still needs checking.

The tests should run two starts. The first sets a plain item, an item encrypted with an explicit secret, and an item encrypted with no secret. The second reads all three back with the same values. A separate test should pin down the refusals: an empty or missing key, an unknown key, a wrong secret that gives "decrypt error", and reading an encrypted item without the encrypt option.